Our horizontal scrollers each talk to the shared swipe-direction detector differently. One calls `onDirectionUpdate`, another calls `update`, and they pass the touch slop as an Int. We want one consistent API for the detector so that every call site works the same way when deciding whether a gesture is vertical.

Right now `DailyDateRecyclerView` builds its `SwipeDirectionDetector` from `scaledTouchSlop` as an Int. In `dispatchTouchEvent` it calls `onDirectionUpdate` with the active pointer's x and y. It lets the parent intercept only when the result is `ScrollDirection.VERTICAL`. Other views use `update` for what is probably the same behaviour. I'm settling on a single method, `updateDirection`, and on a Float slop. Pointer coordinates are Floats, so comparing the distance moved against a Float threshold avoids mixed-type arithmetic. The other option would be to keep both old names as aliases, but that leaves the inconsistency in place.

The scroll view needs the same rename and `toFloat()` conversion, and the swipe layout needs the same rename. Other detector users need a search as well, since any leftover call to the old names will fail to compile. The logic at each call site stays the same, including the check against VERTICAL. A test should confirm three things: the direction stays PENDING while movement is within the slop, it resolves to VERTICAL or HORIZONTAL once movement passes the slop, and the direction then stays fixed for the rest of the gesture.